The animal display always draws its animal facing the same direction, whatever rotation is stored on the tile entity. Setting the display's rotation to a quarter turn, for example, changes nothing on screen. The renderer should turn the animal about the vertical axis by the display's rotation and leave the stored rotation value unchanged. A test should cover this.

In TileEntityAnimalDisplayRenderer the renderer saves display.rotation into r and then sets display.rotation to 0 before calling glRotatef and computing the offset translate. A comment explains that this makes the translate reduce to the plain offsets, and the saved value is put back later. The result is that glRotatef always gets 0, so the stored rotation never reaches the GL matrix. The fix is to stop zeroing the field and let glRotatef and the cos/sin translate use the real rotation. I keep r for now. Zeroing was probably a way to simplify the translate, but it throws away the whole point of the rotation. The translate terms will now rotate the offsets as well, which is what a turned display should do.

The existing renderer test needs to pin this down. I set display.rotation to 90 and call glLoadIdentity so the modelview starts clean. After drawing I check that the first three entries of LoadedMod.drawnModelview are (0, 0, -scale), meaning the x axis points along -z after a quarter turn about y. That relies on the renderer applying getScale to the matrix, which still needs a check. I also assert that rotation is still 90 afterwards, so the stored value is not changed. I assert with a small tolerance because cos 90° is not exactly zero in floats.